Returning to the home screen from screen sharing needs an Application instance today, so code that holds only an activity, service or other Context has to fetch or cast the Application first. The home-screen launch should accept any Context.

The present startHome in ShareScreenUtil builds an ACTION_MAIN intent with CATEGORY_HOME, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it through the Application it is given. Only startActivity is used on that parameter, and it exists on Context, so the narrower Application type buys nothing. It only forces callers to dig up the Application. Widening the parameter to Context and importing android.content.Context fixes that. Existing callers that pass an Application still compile, because Application is a Context. The Application import may now be unused, which still needs a check.

NEW_TASK stays set, so a non-activity Context such as a service can still start the home activity. The doc comment still says the activity is started from the Application context, which is now only one case, so it probably needs rewording. A test should confirm that startHome with a plain or Service context starts an intent with ACTION_MAIN, CATEGORY_HOME and the NEW_TASK flag.